This generated result struct, like its sibling structs, does not line up with the standard Apache Thrift Java library. It imports scheme types from a bare `scheme` package and calls protocol, field and utility members through short names whose meaning is unclear. So it cannot be compiled or used against the real `org.apache.thrift` runtime, and it is hard to read or check. I want the struct to work with the stock Thrift library: normal Thrift read, write and copy entry points, and the standard scheme types. The wire format and Java serialization behaviour must not change.

Right now `MVPurchaseFilterSelectionStepResult` overrides `TBase` through members named `a2`, `w0` and `T`. It looks up its scheme factory with `iprot.a()` and imports `Scheme` and `SchemeFactory` from a package called just `scheme`. Inside `StandardScheme`, the struct and field calls go through `r`, `f`, `g`, `s`, `q`, `K`, `x`, `J`, `y`, `z` and `L`. It reads the field header through `schemeField.b` and `schemeField.c`, and skips unknown fields with `TProtocolUtil.a`. `TupleScheme` uses `U` and `T(2)` for the presence bitset. Java serialization builds an `org.apache.thrift.protocol.c_2`. None of these names exist on the stock Thrift classes, so the struct only links against whatever provides them. The behaviour itself is ordinary Thrift. It loops reading fields until type 0, accepts ids 1 and 2 only when the wire type is 11, skips everything else, writes only the non-null fields, and uses a two-bit tuple mask.

The fix is to state each call by its standard Thrift name without changing what it does. The `TBase` overrides become `deepCopy`, `read` and `write`, and the protocol's scheme lookup becomes `getScheme()`. Field headers use `type` and `id`. Skipping goes through `TProtocolUtil.skip`. The stream calls become `readStructBegin`/`readFieldBegin`/`readString`/`readFieldEnd`/`readStructEnd` and the matching write calls, including `writeFieldStop`. The tuple path uses `writeBitSet`/`readBitSet`. The factories return `IScheme` from `org.apache.thrift.scheme`, and the nested schemes extend `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`. The `SCHEMES` map must be keyed by those same library classes, or the lookup returns null. I map each call by its role in the sequence, not by guesswork. The call before the first field read is the struct begin. The call right after writing a field's string is the field end. The last two writes are field stop and then struct end. A shim layer that keeps the short names and forwards to the real library would also work, but it keeps the unreadable surface and adds another layer, so I rename directly.

One call changes shape. The old `K()` took no argument, but `writeStructBegin` in the standard API takes a `TStruct`. I pass `new TStruct()`. The struct name is not carried in the binary or compact encodings, so this should not affect the bytes. For Java serialization, `c_2` wrapped a `TIOStreamTransport` in both `writeObject` and `readObject`, and that slot becomes `TCompactProtocol`. I need to be sure the old class really was the compact protocol, because `readObject` must decode exactly what `writeObject` produced. The two sides also need to keep using the same protocol.

The edge cases have to survive unchanged. A field with a known id but a non-string wire type is still skipped. A null field is still left out of the standard encoding, while an empty string is still written. In the tuple encoding, a cleared bit still leaves the field untouched, and the bit count stays 2 on both sides. The stop check still compares against 0.

The sibling structs need the same treatment, and their metadata constructors now take explicit type bytes, such as 12 for struct and 15 for list. In `MVPurchaseStationSelectionStep`, the scheme object is still called through `.b(...)` and `.a(...)`, which probably will not resolve against `IScheme`. `FieldMetaData.a` is still used for registration in the siblings, and that needs a check too. I should also look at whether this file's own metadata block and `compareTo` still use short names that the standard library lacks.

For tests, I want round trips through `TBinaryProtocol`, `TCompactProtocol` and `TTupleProtocol` covering each combination: both fields set, each one null, and an empty string. Each should read back equal, with nulls preserved. A test should feed in a stream that has an unknown field id and a field 1 with the wrong type, and confirm both are skipped cleanly. Java serialization should round trip through `ObjectOutputStream`. It is also worth checking that the compact bytes match a sample written by the current build, so the format has not drifted.